The lesson row binding no longer matches the lesson item view model and its helper functions. It reads the item and its lesson through members that are not the ones the rest of the code uses. It also calls click and text helpers under names that differ from those in the sibling lesson card binding, which used onLessonClick and bindStartTime where this row uses onClick and bindLessonText. Both bindings should use one shared set of names, so they build against the same API. A tap should open the lesson, and the count text should show the lesson name with its icon.

Right now the row binding takes its view model from super.item, reads lessonItemVM.lesson directly, and calls lessonItemVM.onClick on a tap. In the rebind pass it calls LessonItemVMKt.bindRecyclerView for the stage list and bindLessonText for the count view. The lesson card binding does the same work under other names: onLessonClick, and bindStartTime for its type text. So each binding is wired to its own version of the same view model, and that probably does not line up with what LessonItemVM and LessonItemVMKt now expose.

I will point this binding at the names the card binding is also moving to. The item comes from super.mItem, both where the variable is stored and where it is read. The lesson comes from getData(), and a tap calls openLesson with the root view's context. The stage list goes through bindCourse, and the count view goes through showLessonNameWithIcon. I could add alias methods on the view model to keep the old names working, but that would leave two entry points for the same behaviour. One name per action keeps the two bindings in step. The card binding, the base class field, and any other callers of the old names need to change together with this, and I still need to check them across the project.

The null handling stays as it is. With no item bound, a click does nothing. Rebinding with a null item or null lesson still gives type 0, status 0 and no stages, and bindCourse and showLessonNameWithIcon are still called with the null value. I should confirm both helpers accept null. setVariable still accepts only id 99 and sets dirty bit 1. A test should bind a null item and then a real one, and check that the count view gets its text from showLessonNameWithIcon. It should also check that a tap calls openLesson exactly once when an item is bound and not at all when none is.